Several list and grid adapters carry misspelled identifiers. The view-holder class is written `HOlder` in many adapters. In the notices screen the adapter field is `newsdapter` and the holder's arrow image field is `nrws_image`. One top-up adapter class is spelled `Re_adpter`. These typos make the code harder to read and to search, and each new adapter tends to copy them. Correct the spellings consistently across the affected adapters and their callers so the names read as intended. Nothing should change in what the screens display or how they behave.

In the notices activity, the list's adapter is held in a field named `newsdapter`. It is created in setup, used in the item click handler to scroll with `setSelection(newsdapter.getCount()-1)`, and has `notifyDataSetChanged()` called after both the pull-down and pull-up replies. Inside the nested `My_news_Adapter`, `getView` fills a holder class called `HOlder` through a local variable `hOlder`. The holder's fields are `title`, `time`, `content`, `nrws_image` and `show_Notice`. The arrow field `nrws_image` gets either `arrow_black_down` or `smallarrow` depending on `mExpandedMenuPos`. The same `HOlder` spelling shows up in `Guide_Adapter1`, `GridAdapter`, `SAdapter`, `PerAdapter`, `Score_And_integral_Adapter`, `Wallet_details_Adapter` and the top-up grid adapter `Re_adpter`.

None of this is a runtime bug. The problem is that the misspellings get copied around. `HOlder` looks like it spread by copy and paste from one adapter into the next, and `nrws_image` and `newsdapter` are plain typos of "news" and "newsAdapter". Anyone searching for "Holder" or "newsAdapter" misses these places, and new adapters keep inheriting the odd names.

The fix is a rename. In this activity I rename `newsdapter` to `newsAdapter` everywhere it is referenced: the declaration, the construction and `setAdapter`, the `setSelection` call, and the three `notifyDataSetChanged` calls. In the nested adapter, `HOlder` becomes `Holder`, the local `hOlder` becomes `holder`, and `nrws_image` becomes `news_image`, which matches the `R.id.news_image` it is bound to. I am leaving the other oddities in `getView` alone. These include the `mBjs` lookup that runs on every bind and the check that reads `arraylist` instead of `arrayList`. Either one is a behavioural question, and this pass should stay purely about naming.

I also considered a shared base holder class or a single generic holder for all adapters. Every holder here has different fields, though, so that would be a refactor of its own and not a spelling fix. Renaming each inner class in place keeps every adapter self-contained and the change easy to review.

Renaming the class `Re_adpter` to `Re_adapter` means moving its source file, because the file name has to match the public class name. Every place that constructs it or declares a field of that type also has to change, probably a top-up activity. I still need to search the project for `Re_adpter`. I should also check for any `HOlder` references outside the adapters, for example code that casts a view's tag to a holder type. XML layouts and resource ids stay as they are, since only Java identifiers change.

The compiler is the main test here: any missed reference fails the build. Beyond that, a quick check on each affected screen should confirm that rows still bind the same text. In the notices list specifically, tapping a row should still expand only that row, switch its arrow to the down icon, and leave the other rows showing the small arrow. Pull-to-refresh and load-more should still end the refresh indicator. The top-up grid should still highlight the selected tile through its background.